The arrow-icon helper in ChartMappingPriceBtn takes two integer parameters named `tag` and `color`. The names say nothing about what they control: price direction and whether the plain arrow style is kept. Rename them so callers and readers can tell their meaning, without changing behaviour.

Right now getArrawId(View, int tag, int color) switches on `tag`. A value of 1 picks the up icon, -1 the down icon, and 0 or anything else leaves R.mipmap.a_price_standand. In the up and down cases, `color != 1` decides whether the white arrow replaces the standard one, and the green-rise check calls the bg-color helpers. The existing comment already has to explain what each number means, because "tag" and "color" hide it. The second parameter isn't really a color at all. It selects an arrow style.

I'll rename them to priceState and arrowType and update the switch, both `!= 1` checks and the comment to match. The values and branches stay exactly the same. The parameters are positional, so call sites need no edits. A check that 1, -1 and 0 still return the same resources for arrowType 1 and for other values would confirm nothing changed.